The report list adapter's inner view holder is named DefaultViewHOlder, with a capital O that looks like a typo. The same misspelling appears in several other list adapters. It should read DefaultViewHolder everywhere so the name is consistent, easy to search for and doesn't mislead readers.

In ReportListAdapter the inner class DefaultViewHOlder is the holder for normal rows. onCreateViewHolder builds it when viewType is TYPE_NORMAL, using the adapter_item_report_workout layout, and onBindViewHolder type-checks against it before calling bind. The stray capital O is only a spelling slip and has no effect on behaviour. Because it is a plain rename, the class declaration, the construction site and the is check all have to change together. Nothing about layouts, binding or the LoadingLayout branch changes.

The same typo sits in PlansListAdapter2, WorkOutListHomeAdapter and WorkOutListHomeAdapterHorizontal. In the two WorkOutListHome adapters it also appears in the adapter's generic type parameter and in the override signatures. In PlansListAdapter2 it appears in a KDoc comment. I'll rename all of them at once so the convention is uniform. Since each holder is an inner class, nothing outside these adapters probably refers to it by name, but a project-wide search is still worth doing. No new test is needed: a clean compile confirms the rename, and the existing list screens should render as before.